The delayed location-request logic in LocationRecorder is named as if it only stops locating, yet it also runs on every app foreground/background switch. That misleads readers about what happens there. The method and the posted task need names that say they re-evaluate the location request.

Today stopLocating() and onAppForeAndBackSwitch() both call scheduleStop(). That method posts a StopLocatingTask to the handler with a 500 ms delay. Its own comment says to "re-evaluate the location request", and the task class's doc says it runs changeLocationRequest(). So nothing in the delayed path is specific to stopping. Calling it from the foreground/background handler makes the old name read as though switching apps halts location tracking, which is wrong and invites bad edits.

I want a rename only, with no change in behaviour. scheduleStop becomes scheduleLocationRequestChange, and StopLocatingTask becomes ChangeLocationRequestTask, including its private constructor and its create() factory. The 500 ms delay, the handler, and the rest of stopLocating (releasing the wake lock, cancelling the notification) stay as they are. I still need to search the project for other references to either old name. Existing tests need no new assertions. At most they should confirm that both call sites still post a task that triggers changeLocationRequest after the delay.